In the movie details screen, the local that holds the selected action, read once per composition, is named `currentActionVal`. The `Val` suffix adds nothing and reads awkwardly next to the rest of the screen's naming. Rename it to a clearer name so the scroll effect and the PLAY button styling read naturally. Behaviour must stay exactly the same.

Right now `MovieDetailsScreen` reads `selectedAction.value` once into `currentActionVal`. That value is the key for the `LaunchedEffect`. When it is DOWNLOAD or MORE_FOR_YOU, the effect scrolls to 200; any other action takes the else branch, which the comment says scrolls back to the top. The same local decides the PLAY `ActionButton`'s `isSelected`, background color and text color. The `Val` suffix is just noise, so I'm renaming it to `currentAction`, which says what it holds. I'm not inlining `selectedAction.value` at each use. The comment explains that the single read exists so the effect key and the button styling agree within one composition, and I want to keep that.

This is a rename only. Every read site switches to the new name, and no conditions, colors or scroll targets change. I still need to check that no other local in the enclosing scope is already called `currentAction`, and that the later button branches that may reference it get updated too. No new test is needed. Existing UI tests for scroll-on-selection and PLAY highlighting, if there are any, should pass unchanged.